The bitmap handler has misleading names. The accessor on the async drawable is called as if it returns a weak reference, but it actually returns the handler itself (or null once collected). A local download task variable also has a cryptic abbreviation. Rename both so the code says what it does. Readers currently misread what they are getting back.

In ASBmpHandler, AsyncDrawable keeps a WeakReference to an ASBmpBitmapAsyncHandler in bitmapAsyncWeakReference. Its public getter, getBitmapAsyncWeakReference, already dereferences that reference and returns the handler or null. The name suggests the caller receives the WeakReference, which is wrong and invites a redundant .get() or confusion. I'll rename the getter to getBitmapAsyncHandler and update the caller that reads it from imageView.getDrawable(). I'm leaving the field name alone, because it really is a weak reference. In the download path, the local asdl becomes download. That is purely cosmetic, and the executeOnExecutor call with THREAD_POOL_EXECUTOR, url and fileName stays the same.

The getter is public, so it may be called elsewhere in the project. I need to search for getBitmapAsyncWeakReference before renaming so nothing breaks at compile time. As far as I know, only the caller in this file needs updating. Behavior is unchanged, including the null return once the handler has been collected. A test, if any, would only confirm that the renamed getter still returns the handler passed to the constructor.